Across the app, the API-level checks that guard right-to-left layout rules and relative padding compare against a bare 17. Readers have to remember what that number means. The checks should state the Android version they gate on, so the intent is clear and consistent wherever it appears.

In the detail adapter, the layout map always gets ALIGN_PARENT_RIGHT. It adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, because that rule exists only from API 17. The same literal guards ALIGN_END, END_OF and setPaddingRelative calls in another adapter, several activities and a dialog. The behavior is correct. The problem is readability: 17 says nothing unless you already know it is Jelly Bean MR1. Lint and reviewers also recognize the named constant more readily.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Its value is 17, so the threshold and the >= comparison don't change, and neither does anything on any device. I'll use the framework constant instead of adding a local one, since it already exists and every call site can share it. I'll change each occurrence the same way, including the one-line if forms, so no stray literal 17 is left. No test is needed beyond confirming the build still compiles.